When the tag pager screen is opened without arguments, it shows no tabs. Its banner ad container is also never resolved, so the banner probably fails to show or hits a null container later. The banner should be set up in its remotely configured top or bottom spot whether or not any tabs exist.

Right now initViews finds the view pager, then reads the arguments. The comment there says that without arguments no tab is created and the pager gets no adapter, which suggests that path returns early. The lookup of adContainer happens only at the very end, after setOffscreenPageLimit, setAdapter and selectTab(0). So on the no-arguments path adContainer stays null, and any later banner code that uses it would probably skip the ad or fail. I still need to check how adContainer is used afterwards.

The banner position does not depend on the tabs at all. It only depends on getAdStb1Pos(): 0 means banner_ad_container_top, and any other value means banner_ad_container_bottom. So I'll move the lookup to just after the viewPager lookup, before the arguments are read, and keep the comment with it. That is simpler than repeating the lookup in each branch. A test should open the fragment with and without arguments, for both position values, and confirm that adContainer is the expected non-null view.